The product detail screen's load-more handling and its comment-loading callback live in separate classes, and they do not line up with the activity. They refer to fields and methods the activity does not have, or cannot reach because those are private, so this code does not build. Paging on the detail page should work in order: the first page of comments, then recommended products, then load-more switches off. When comments arrive or fail, the loading indicator must clear and the adapter must refresh.

The activity keeps its load-more state and views in private fields: `lvCommentLoading`, `rvProductDetail`, `productDetailAdapter`, and the `commentLoaded`/`recommendLoaded` flags. Its two loaders, `loadFirstComments` and `loadRecommendedProducts`, are private too. `ProductLoadMoreListener` and `ProductFeedbackCallback` hold an `activity` reference but use names like `relatedLoaded`, `loadRelatedProducts`, `recyclerView`, `loadingView`, `pageInfo`, `comments` and `productAdapter`. Nothing in the activity goes by those names. The helpers need to use the real names, and the members they touch need to be visible to them.

I'll drop `private` from just those members so they become package-private. `commentList`, `commentPage` and `productId` already have that access. I'm choosing this over public getters and setters or folding the helpers back in as inner classes. It keeps the exposure inside the package, and the helpers keep working on the same state the activity uses. The listener should then check `commentLoaded` and call `loadFirstComments`, check `recommendLoaded` and call `loadRecommendedProducts`, and otherwise call `rvProductDetail.setMoreEnabled(false)`. The callback should work on `lvCommentLoading`, `commentPage`, `commentList` and `productDetailAdapter`. I still need to confirm that the adapter's method is really `setPageBean`, and that `commentList` is never null before `addAll` runs.

Each flag is set before its loader runs, so a fast second scroll can't start the same stage twice. The callback adds to `commentList` rather than replacing it, and overwrites `commentPage` each time. On error it still hides the overlay and shows a toast. The listener's comment still talks about "related products" and should be reworded. A test should call `onLoadMore` three times and check the order: comments, then recommendations, then load-more disabled. It should also check that the loading view is hidden on both the success path and the error path.